When the server refuses a verification-code request, for example because the phone number is wrong, the login screen should show the retry text and start no countdown. The countdown can start anyway, hiding the retry text so the user cannot see to try again.

In LoginViewModel, a failed request that reaches the catch block already cancels the job itself, because smsJob may not be set yet. A reply that arrives but is refused takes a different path inside collect. It calls onError with the message and posts the retry_sms string, but it cancels through smsJob?.cancel(). If smsJob is still null at that point, nothing is cancelled. The isActive check after collect then probably lets the countdown run, and the countdown overwrites the retry text. The fix is to call cancel() on the running coroutine in that branch too, the same way the catch branch does, instead of relying on the field. I also need to update the catch comment so it points out that both paths work the same way.

The test types a short number, 123, which the server should refuse. It then taps the send-code view and waits until its text changes from the starting value. After that it idles the main looper for two seconds, which is long enough for any countdown tick to show up. Finally it asserts that the text still equals retry_sms. A countdown that slipped through would have replaced that text.